The generated Dagger code for the pelneVel task-card page uses unclear names. It calls `Preconditions.e`, imports `Factory` from the local `app.pelnevel` package and uses a `c_2` caching helper. The factories should use the standard `dagger.internal` Factory and `Preconditions` APIs so the component builds and behaves as normal Dagger output.

Right now `PelneVelControllerFactory` implements a `Factory` imported from `app.pelnevel`. Its static creation method wraps `module.createPelneVelController(...)` in `Preconditions.e(...)`. The meaning of that single-letter name is unclear. Judging by the sibling factories, it probably sits where a non-null check on a @Provides result would go. I want the factory to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. The eleven arguments should still be forwarded in the same order.

I'm not changing this file alone. The other factories (`PelneVelEntityMapperFactory`, `GetPelneVelFactory`, `PelneVelGetReviewFactory`) get the same edits. `DaggerPelneVelComponent` switches `Preconditions.b` to `checkNotNull` and `c_2.b` to `DoubleCheck.provider`. `PelneVelModule`'s named arguments need to match the real constructor parameter names, or the Kotlin won't compile. The local `app.pelnevel.Factory` type probably needs a look once nothing imports it. A test should check two things: a module that returns null from `createPelneVelController` fails with the provides-null error, and the repository provider behaves as a single cached instance shared by its consumers.